The mobile login result handler is still written against the old navigation, preference, toast and event-reporting helpers and the old method names on the phone login screen and the application class. The rest of the login flow, including the WeChat token login and the login screen, now uses ARouter and the shared `prefs`/`util` packages, so this handler is out of step with them. It should use the same routing and helper APIs as the rest of the app. Its behaviour must stay exactly the same: success, the "no account yet, go register" case, ordinary failure, and network errors.

`LoginResultObserver` receives the `doLogin` response for the phone flow. Today it stores a `LoginCallback` and immediately casts it to `LoginPresenter` in both `onSuccess` and `onError`, because it needs `loginType` and `view`, which live on the presenter. It only acts when `loginType` is "mobile". On success it caches the trimmed phone and stores `userId` from `UidInfo`. It calls `setResult(-1)`, refreshes the application and finishes. On code 2 it builds a `RouteCard` for "/ezdx/RegisterAct", puts the untrimmed phone as "token" and "mobile" as "bindtype", navigates and finishes. On any other code it reports "loginFail", shows a toast and returns without finishing.

The problem is that this class still leans on `PageRouter`/`RouteCard`, `app.pref.PrefCache`, `app.util.ToastUtil`, and on names like `getPhoneInput`, `reportEvent` and `refresh`. The neighbouring code has moved to ARouter's `Postcard`, `prefs.PrefCache`, `util.ToastUtil`, `addMapEntry` and `refreshUserInfo`. Leaving this one file behind keeps two routing styles alive in the same login path. It will probably stop compiling once the old helpers go.

I'll type the field and constructor parameter as `LoginPresenter` directly rather than keeping the interface plus a cast. The observer cannot do anything useful without the presenter's fields, so the cast is only a hidden runtime assumption. Making it the declared type turns a possible `ClassCastException` into a compile-time requirement. For the register jump I'll keep the same shape: build the `Postcard`, write into `getExtras()`, then call `navigation()`. I could switch to the `withString` chaining that `WxTokenLoginCallback` uses. Keeping the structure makes it easier to see that the extras and their keys are unchanged.

Several details have to survive exactly. The phone is trimmed before it goes into `PrefCache`, and it is cached before the result code is checked, so it is kept even on failure. The registration "token" is the untrimmed input. `finish()` runs after both success and code 2, but not after other failures, because the early `return` stays. In `onError` the message is concatenated, so a null message still yields "loginFailnull". Non-mobile login types still fall through silently in both callbacks. The `TimeoutConfig` constructor argument remains unused; I'm not changing that here.

Other places have to line up. Every caller that constructs `LoginResultObserver` must now pass a `LoginPresenter`, so those call sites need a look. `PhoneLoginAct` must expose `getPhone()`, and `addMapEntry` must be reachable through a `NoticeActivity` reference, since `onError` calls it that way. It is probably declared on `NoticeActivity` itself. `BaseApplication` must offer `refreshUserInfo()`. The "/ezdx/RegisterAct" route has to be registered with ARouter; the login screen already carries a `@Route` annotation, so the register screen probably needs the same.

A test should pin down each branch with a stub presenter whose `loginType` is "mobile":
- **Code 0 with data:** "phone" is stored trimmed, "userId" is stored, the activity gets result -1, user info is refreshed, and the activity finishes.
- **Code 2:** navigation targets "/ezdx/RegisterAct" with the raw phone as "token" and "mobile" as "bindtype", then the activity finishes.
- **Any other code:** a toast appears and `finish()` is not called.
- **Error path:** the event text is "loginFail" plus the message.
- **Non-mobile `loginType`:** neither callback does anything.